The date text watcher for the alarm screen parses the day and month fields through one-use local variables, strDay and strMonth. Their names add nothing. It is one small spot in a wider cleanup of needless temporaries across the alarm code. The watcher's behaviour must not change.

Right now the watcher reads dateField's text into strDay and parses it into alarmSet.minuteFlag. If the value is below 1 it resets the field to "1". It then reads monthField's text into strMonth and parses it into alarmSet.pendingCount, and uses that value to clamp the day to the month's length, for example 31 for months 1, 3, 5, 7, 8, 10 and 12. Each local is used only once. I'll pass the getText().toString() result straight into Integer.parseInt. This matches the inlining I'm doing for the Intent temporaries in the other listeners and the Handler temporary in AlarmSet.

Parsing and storing happen in the same order as before, so nothing changes. Empty or non-digit text still makes parseInt throw at the same point. The fields that hold the values, minuteFlag for the day and pendingCount for the month, have unclear names. I'll leave them alone here, because other classes probably read them, and renaming them would spread past this file. A test should feed day values of 0, 31 and 32 with various months. It should check that minuteFlag, pendingCount and the clamped field text come out the same as before.